The "open with" action in TypeFragment builds its intent from a raw action string and adds the read-permission flag as the bare number 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. Use the framework's named constants so the code reads plainly, with the same behaviour.

Right now the method creates an Intent with the literal "android.intent.action.VIEW". It sets a FileProvider content URI and the MIME type, then calls addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. After that it launches a chooser, and any exception shows the error snackbar. The values are right, but a magic number that needs a comment to explain it is fragile. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour doesn't change. The comment shrinks to say only why the grant is needed.

The FileProvider authority string stays as it is, because it has to match the manifest declaration. No new import is needed, since Intent is already in use here. The same cleanup applies elsewhere. Other raw action strings, Toast duration 0, SDK numbers and permission strings should become their named constants too. No test should change. A check that the chooser's inner intent carries ACTION_VIEW and the read-grant flag would pin the behaviour down.